Today the reading deep link test only checks that the scheme filter activity receives the link and closes. Under Robolectric, ARouter has no route tables, so the route to ExternalArticleReviewActivity is never followed, and nothing covers what a user actually sees. We want the test to follow the whole path from the external ACTION_VIEW link to the review screen. A link to a book that does not exist should close with exactly one toast, the server-error message, and no "no route matched" toast. The in-app link from the exam analysis should be covered too.

Right now the test resolves the ACTION_VIEW intent through the package manager. It checks that SchemeFilterActivity handles it, starts the driver, and accepts either no current activity or a finishing one. That weak assertion exists because ARouter's ClassUtils finds its route tables by opening the APK's source dir as a DexFile and listing entries. Robolectric has no dex, so no routes load and navigation quietly goes nowhere. The test therefore proves only that the filter is wired up, not that the link reaches the reader.

The fix is to make ARouter's scan work rather than to stub navigation. A Robolectric shadow of DexFile, PhoneDexFile, has a no-op constructor. Its entries() lists the classes under com.alibaba.android.arouter.routes on the class path, from both jar and directory locations, so ARouter loads the same tables the annotation processor generated. This keeps the real routing in play. With that in place, Router.get can drop its hand-kept interface-to-implementation map and ask ARouter.getInstance().navigation(klass) directly. The map duplicated what the @Route registrations already say.

One catch is that ARouter is a singleton holding the application it was first initialised with. Each Robolectric test has its own application, so routes would open against a stale context. TestServices gets a resetRouter that destroys and re-inits ARouter with the current application, which works since it runs in debug mode. This test calls it after logging in. ExamAssistantJobsTest calls it in setUp as well. The article client also caches the API of the first server it met, so both tests reset ArticleService. The deep link test does so before and after it runs against its own stub server.

For the deep link test itself, I start a stub server from the store, point AppDriver at it and log in as alice. I then open a link for bookId 999 and articleId 99901, which the store probably lacks, so the server answers 404. The test should pin three things. The toast count is exactly 1, which rules out an extra "no route matched" toast from a failed navigation. Its text is the server-error message "服务器出错了，请稍后重试". After settling, driver.current() is null, meaning ExternalArticleReviewActivity closed as well as the filter.

The happy path from inside the app belongs in ExamAssistantJobsTest. There, answering a Reading exercise wrongly and tapping the analysis exercise button should land on ExtensiveReadingActivity with book_id 202 and article_id 20202. The class comment should point readers there.